The nearby Pokémon screens no longer build. The activity, the map fragment and their location listeners each expect a different location-helper API that does not exist, and the activity looks up its map fragment through an unclear call. The screens should compile again and behave as intended: centre the map on the first location fix, and show the connect-timeout hint when no location can be obtained.

Right now the activity gets its map with getSupportFragmentManager().a(R.id.map). That name is unclear and is not the usual lookup, so I switch it to findFragmentById. Its listener field is typed LocationHelper.LocationUpdateListener, but NearByPokemonListener implements LocationHelper.OnLocationListener. That listener calls activity.focusOnLocation and activity.showConnectTimeoutHint, while the activity has private moveToLocation and showConnectTimeout. I keep the activity's names and point the listener at them, which is the smaller change. I also drop private so the separate listener class can call them; it is probably in the same package. NearbyMapFragment has the same drift: LocationCallback, addLocationCallback, startLocationUpdates, stopLocationUpdates and removeLocationCallback.

I settle both screens on one helper. It offers addListener, removeListener, start and stop, and an OnLocationListener with onLocationChanged and onConnectionFailed. It is backed by the platform LocationManager, and getInstance returns a fresh helper for each screen. If there is no enabled provider, or a SecurityException is thrown, start reports onConnectionFailed. Listeners are notified over a copy of the list, so one that removes itself during a callback doesn't break the loop. I still need to check where the activity calls start and stop.

Tests should pin down four things. The first fix sets location before moveToLocation(true) runs. Later fixes only update the field. A failure shows the timeout toast. With no provider, start notifies failure.